The click listener for the post-dynamic screen no longer matches the activity and the GPS dialog it drives. It still refers to request-code and media-type members of PostDynamicActivity by names the activity does not use, and it sets a listener property on GpsSettingDialog that the dialog does not expose, so the module does not build. The listener should work against the current names, launching the topic, related-item, media and location screens exactly as before. This matters because posting a dynamic is blocked until it compiles and behaves the same.

PostDynamicClickListener switches on type and casts target to PostDynamicActivity. Case 2 opens TopicBLSelectActivity for a topic. Case 3 picks a related-item request by dynamicType: 1 opens mode 2 and 2 opens mode 3, and any other value opens nothing. Later cases set mediaType to the image or video constant before calling ShareUtils.selectPictures or selectVideo. The location case either starts PoiSearchActivity for a result or shows GpsSettingDialog with a LocationSettingsOpener attached. These branches read the activity's codes through the instance, as topicRequestCode, firstRelatedRequestCode, secondRelatedRequestCode, mediaTypeImage, mediaTypeVideo and locationRequestCode, and the location case sets the dialog's callback through a property called listener.

Those members now go by REQUEST_TOPIC, REQUEST_LEAGUE, REQUEST_BRAND, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and REQUEST_LOCATION, and the dialog's callback property is clickListener. The same rename shows up on AuthNoticeDialog in GarveVioDetailActivity, so this looks like a shared dialog convention. The mapping is one to one: the first related code belongs to dynamicType 1, which I take to be the league, and the second belongs to type 2, the brand. Because the listener reaches these through `it.`, they are probably instance properties rather than companion constants. I still need to confirm that they are visible from this class.

I could instead add old-name aliases to the activity and dialog. That would leave two names for each value and hide where the real definitions are, so I will point the listener at the current names. No logic changes: the dynamicType fallthrough, the nine-image limit toast, the video-versus-background check, and the GPS/network decision all stay exactly as they are.

A test should check that each click type starts its target with the matching request code, and that a dynamicType other than 1 or 2 starts nothing. It should check that mediaType is set to the image or video value before the picker opens, because the returned result is read according to mediaType. It should also check that when both location providers are off, the dialog shows with LocationSettingsOpener attached as its click listener. The activity's onActivityResult probably compares against the same constants, and that still needs a look.